When I reorder my favourite stations and then leave the favourites screen briefly, for example by switching apps, and come back, my unsaved reordering should still be there. It should be kept until I choose to save or discard it on back.

Today the favourites test builds FavorisActivity with Robolectric's buildActivity(...).setup() and keeps only the activity from get(). It throws away the controller, so the test cannot move the screen through pause and resume. The reordering test moves rows with buttonUp and checks positions such as "RMC" at 0 and "RTL" at 37. It then goes straight to onBackPressed and the save dialog. Nothing checks that pending changes survive the screen losing the foreground. Logic in onPause or onResume that reloads the list from stored preferences would probably wipe the user's edits, and no test would catch it.

I'll keep the ActivityController in a field, favorisController, and take favoris from it. After the reorder, the test runs favorisController.pause().resume() and asserts that both moved names stay in place before back is pressed. Pause/resume is the lightest step that matches a real background trip. Full recreation is a separate case that I'm not trying to cover here. The production side of FavorisActivity's lifecycle handling still needs a look to make this pass.